The code that fetches the current user still runs on the old in-house HTTP layer, with its own request, result and response-callback types and its own JSON object. The rest of the networking code is moving to Ion futures and Gson. This fetch has to move with it so that it builds against the new API client. Behaviour must stay the same. A successful response fills an AccountInfo from the JSON body. Any failure passes the original error through unchanged. A 401 status still becomes a RiplAuthorizationException.

Today requestUser builds its request by casting the result of request(str) on the factory client to FullApi and then the result of build() to HttpRequest.Prepared. It sends the request and enqueues a ResponseCallback. That callback treats the result as an ApiResult and lets ErrorMapper.isSuccess decide success. On success it loads an AccountInfo from apiResult.body, cast to the old JsonObject. On failure it checks apiResult.error.status against 401. The client factory, PostUploader and the social and media code are all moving to Ion. So the old request and result types no longer fit, and neither does AppState.app, which becomes AppState.instance.

I'll chain load(str).asJsonObject().withResponse().setCallback(...) on the client, which gives me a Response whose getResult() is a Gson JsonObject. I could avoid the 401 branch by mapping through ErrorMapper, but I want this to be a straight port. So the status now comes from getHeaders().code(), and I keep the null guard on the response and on the headers. The old code also guarded a null error object. With Ion, a transport failure probably arrives as exc with a null response or null headers. That case should still pass the error through without a crash.

ErrorMapper.isSuccess now takes a Response, so its signature needs a look. Whether AccountInfo.load accepts a Gson JsonObject also needs checking. A test should cover three cases: a 200 with a body yields a loaded account and the error passed through unchanged; a 401 yields RiplAuthorizationException and no account; any other failure or a null response passes the original exception through.